The tablet main screen's code carries leftover noise that trips lint and makes the layout math harder to follow. Channel and editor list lookups are explicitly cast to types they already have. The column-margin calculation sends an integer width through a float and back to int. One call to get the smallest screen width throws its result away. The tablet main fragment should be cleaned of these redundancies, in line with the sibling fragments and the search screen. Column count, margins, the channel passed to the next screen and all other on-screen behaviour must stay exactly the same.

Several spots in MainFragmentTablet compute the column layout the same way. They take screenWidth (an int from getScreenWidthInPoints), a bloc width of 300 or 280, and nbCol from integer division. Then they store screenWidth - nbCol * blocWidth into a float named withoutLargeur and cast it straight back to int as surplusLargeur. The right-hand side is already int arithmetic, so the float adds nothing. The values here are small point widths, and a float represents every int of that size exactly. Dropping the intermediate and assigning the int expression directly to surplusLargeur therefore yields the same number. margin = surplusLargeur / (nbCol + 1) stays integer division, so the comment's worked examples (124 / 4 = 31, 40 / 3 = 13) still hold.

The other noise is casts. getListChannel().get(...) is cast to PressChannel, groups.get(i) to PressEditorWithChannels, and blocs.get(pubOldIndex) to RelativeLayout. Those casts only make sense if the collections were raw, and the compiler flags them as redundant. That means the collections are already typed with those element types, so the casts can simply go. I'm relying on that: if any of these lists were still raw, removing the cast would fail to compile. Building is the check.

One line calls pActivity.getSmallestWidthInPoints() and ignores the result. The surrounding code doesn't use it, so I remove it. The only thing that needs checking is whether that getter has side effects such as caching a value that is read later. It is probably a pure getter, but I'll glance at its body before removing the call.

I could have kept the float and added rounding, or switched everything to floats for finer margins. That would change pixel positions, and the point here is zero behaviour change. The sibling files are being cleaned the same way. SearchActivityTablet and ChannelFragmentTablet drop an (int) cast on an already-int difference. MainFragment drops the same PressChannel casts, an unused extras.getString("post") read, and a pointless final copy of editor. Keeping MainFragmentTablet consistent with them is preferable to inventing a different approach.

Edge cases are limited. When the screen is exactly 600 points the bloc is 280 wide, and the int path gives 40 / 3 = 13 exactly as before. If nbCol were ever 0 (screen narrower than a bloc), nbCol + 1 is still 1, so the margin division is unaffected. Those paths appear to return early elsewhere in any case. The first channel's ident is still passed as the "channel" extra only when the list is non-null and non-empty, as before.

For tests, a unit check of the margin arithmetic should pin the documented widths: 1024 gives 3 columns with a margin of 31, 1280 gives 4 columns, and 600 gives 2 columns of 280 with a margin of 13. The layout should match the old float-then-int results. Beyond that, a compile plus a quick run on tablets in both orientations (and RTL) should show identical column placement, ad bloc position and group collapse behaviour.